If a project containing an "Example" folder has fewer than three underscores in its name, RemoteSettings crashes with an ArrayIndexOutOfBoundsException while working out the Yocto project name. Such projects should still work, with the full project name used as the Yocto project name.

At the moment, when the "Example" folder exists, I call project.getName().split("_", 4) and take element 3 directly. With the limit of 4, that element is everything after the third underscore, so "A_B_C_my_app" yields "my_app". If the name has fewer than three underscores, the array has fewer than four entries and indexing [3] throws. Nothing catches it, so the whole settings computation fails because of the project's name.

I will split once into nameParts and take nameParts[3] only when the length is greater than 3. Otherwise I use the whole project name. I considered catching the exception, but a length check is clearer and keeps control flow normal. I also considered returning an empty string, but the full name is probably a more useful default. I will update the comment so it describes the new behaviour. A test should check that "A_B_C_my_app" still gives "my_app", that "A_B_C_x_y" gives "x_y", and that names with zero, one or two underscores come back unchanged.